The download path in BluetoothManager carries its own hand-written file-reading loop, with manual stream closing, to load the firmware file into memory. That duplicates file-reading logic kept elsewhere. It should reuse the shared file reader, and its existing error codes (-7, -18) should stay as they are.

Right now the method sizes a byte array from file.length(), opens a FileInputStream, and loops on read until the buffer is full. If a read returns a negative count, it throws an IOException saying the file is shorter than its length. A finally block closes the stream and only logs a warning if closing fails. Any IOException starts DownloadErrorNotifierF7 and returns -7. BluetoothCommManager2 already exposes a static readFile(File) that returns the bytes and throws IOException. So I can replace the whole block with one call in the try, keep the same catch, and drop the FileInputStream import.

I should still check that readFile behaves the same on a short read, meaning it throws rather than handing back a partial array. I should also check that it closes its stream. The empty-file check after the read still triggers DownloadErrorNeg18Thread and returns -18. A test should pin down that an unreadable file gives -7, an empty file gives -18, and a normal file's bytes arrive intact.